The click and action callbacks, TransferCustomerAction among them, are written against q4.l_2 with a method named k and return d4.k_2.a. These names are unclear, and the classes are hard to read or pass to code that expects a standard Kotlin lambda. They should be real Kotlin single-argument functions that return Unit.

TransferCustomerAction currently implements q4.l_2 and overrides k(Object). It ignores the argument, sends the transfer request with email, token and number in that order, and returns d4.k_2.a. Both switch branches make the same call. The behaviour is fine; the contract is the problem. q4.l_2 appears to play the role of a one-argument function and d4.k_2.a the role of a unit value, but nothing in the code says so. I'll move the class onto kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I'm choosing this over just renaming or documenting the odd types because callers can then pass the object anywhere a Kotlin (T) -> Unit is expected.

The switch body and the call order stay as they are. Only the declared type, the method name and the returned value change. The same swap is needed in the other handlers that implement q4.l_2, such as TopUpPaymentHandler, ListingSearchHandler and LoginCredentialsAction. Any caller that still invokes .k(...) or casts to q4.l_2 will probably break and needs a look. Two classes, EBillActionHandler and SupportAgentDetailsClickHandler, have comments that still mention d4.k_2.a, and those should be updated. A test should check that invoke returns Unit.INSTANCE for every actionId and calls the fragment exactly once with email, token and number in that order.